Looking up customers by tag narrows the detail id of a tag configuration to an int before fetching the tagged customers. Detail ids are longs. If one ever exceeds the int range, the tag filters in customer search and in the type-and-tag lookup fail with an overflow error and return nothing useful. The lookup should take the full id as stored.

In SalesCustomerServiceImpl, both tag-filter paths do the same thing. When the configuration has no refField, and also in the later loop, they take the first CustomerTagConfigDetail and pass Math.toIntExact(customerTagConfigDetail.getId()) to salesCustomerTagService.findCustomerTagListByCfgId. Math.toIntExact throws ArithmeticException for any id outside the int range. The cast exists only because the service method is declared with an int parameter, while the id and the underlying CustomerTagService lookup are probably long already. That still needs a check.

I would rather widen the signature of findCustomerTagListByCfgId to long in the SalesCustomerTagService interface and its impl, and pass getId() straight through, than keep the narrowing and catch the overflow. Catching it would hide valid data. After the change I need to look for other callers that pass an int; those widen without trouble. One edge case: getId() returns a boxed Long, so a null id would now fail on unboxing, where before it failed on the same unboxing, before toIntExact was even entered. The behaviour for that case is about the same. A test should create a tag configuration, tag a customer, and confirm that findCustomerByTypeAndTags and queryCustomerPage return that customer through the no-refField path.